The SSE live-score connection always goes to the fixed SSE_HOST, even when the app has been pointed at a different host the way its other network calls can be. Live updates should follow the same host selection as the rest of the app, so that testing against another environment covers live scoring too.

Right now SSEService builds the event source URI by joining SSE_HOST, SSE_ENDPOINT and mGamesWeAreConnectingTo and passing the result straight to new URI(...). That bypasses whatever host override the data layer applies through HostSelectionInterceptor, since that interceptor probably only sees requests that go through the shared HTTP client. The SSE library opens its own connection, so an interceptor never touches it. The fix is to rewrite the URL string myself before it becomes a URI. I'd use a static helper on HostSelectionInterceptor, withDefaultHost, so the substitution rule stays in one place instead of being copied into the service.

Edge cases: if no override is set, the helper has to return the URL unchanged. A malformed result still lands in the outer catch, which clears the flag but schedules no retry, same as today. A test should check that the helper swaps only the host, and keeps the endpoint path and the game-ID list as they are.